The shared static map that records which list row shows each day's date header in the "my questions" list is named just `map`. It sits under a comment about teacher info, so its purpose is unclear to anyone reading it. It should have a name that says what it holds. Several other vague field names like `flag`, `i` and `tempFollow` need clearer names too.

In the adapter's getView, the date string is formatted as "yyyy年MM月dd日" and looked up in SystemParams.map. If the map holds a position for that date and it is not the current position, the header layout is hidden. Otherwise the header is shown, its weekday and date are set, and the current position is stored under that date. MyAskActivity clears the same map when it reloads from offset 0. The logic works. The trouble is the name: `map` says nothing, and it sits among teacher-related maps under a comment about saving teacher info. I am renaming it to dateHeaderMap and putting a short comment on the declaration. Behaviour stays identical.

Because the field is public and static, every reference has to change together. That means the get/put calls in the adapter, the clear() in MyAskActivity, and the comment text that names the field. Any other users still need a search before the rename is complete. A test should pin down that two rows with the same day show only one header, and that a refresh clears the recorded positions.